On Android M and later, init in the beacon extension is meant to ask for location access. When neither the coarse nor the fine location permission is granted, it fires two permission requests back to back. Android allows only one pending request, so the first is replaced and the user never sees the coarse prompt. Separately, if init fails (for example with an empty UUID), calling stop after start, or disposing the context, crashes because no beacon manager exists. Both permissions should be asked for together, and stop and dispose should work safely before a successful init.

Right now the permission block checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION separately, and each check makes its own activity.requestPermissions call with its own request code. Only one request can be pending at a time, so when both permissions are missing the second call replaces the first, and the only request that stays is the fine one. I will combine them: if either permission is missing, I make one request that lists coarse and then fine, under PERMISSION_REQUEST_FINE_LOCATION. I considered keeping two request codes and chaining the second request from the result callback. That needs state and a callback path that this class probably does not own. A single request is simpler, and asking again for a permission that is already granted does no harm.

The second problem is the null manager. stop() checks _running and then calls _beaconManager.stopRangingBeaconsInRegion, and dispose() calls _beaconManager.unbind unconditionally. If init refuses its input, _beaconManager is never set, so both calls throw. In stop I leave the order as it is: _running is still cleared first, and then the method returns early when there is no manager, because in that case nothing is ranging. dispose gets a null guard on the unbind call.

For tests, the init test should assert the whole requested-permissions array, with coarse and fine in that order, instead of checking only element zero. A second test should take the failed-init path: init with an empty UUID, then start, stop, a check that getRunning is false, and context dispose. The manager is a process-wide singleton, so that test must first clear _beaconManager through reflection, or an earlier test's init would hide the bug. With the guard in place, teardown can call the context's dispose directly.